Autofilling the email on the login screen is unreliable. The autofill node behind the email field is recreated on every recomposition, so it gets a new identity each pass. A fill delivered for the node the framework was given can fail to reach the field. The email field needs one stable autofill registration for its whole lifetime so a filled value reliably lands in it.

In LoginContent, the email AutofillNode is constructed inline during composition. Each recomposition builds a fresh node, probably with a new id, and then adds it to LocalAutofillTree. The node that autofill was requested for can then differ from the one that ends up registered. A fill can be routed to a stale entry, or the tree can keep gaining new nodes. Wrapping the construction in remember keeps one node across recompositions. The += can stay where it is, because it then keeps registering that same node.

Capturing the lambda once is fine here because email is a stable state holder and onFill only writes email.value. That is unlike the composed autofill modifier, where onFill is a parameter and needs rememberUpdatedState. The same fix is being applied to the password forms. This file only needs the remember import. A test should check that a fill after recomposition still updates the email field.